The gift list adapters keep a share-info object on each row's ViewHolder, even though that object only matters to the event helper for one gift. Rows get recycled across gifts, so a shared holder field holding per-gift share data is misleading and easy to misuse later. Share data should belong only to the helper it was built for, not to reusable row views.

In UserGiftFragment's getView, the ViewHolder gets a fresh UserGiftEventHelper.ShareInfo when the row is inflated. Then, each time a new UserGiftEventHelperImpl is created for a giftId that has no helper in the helpers map yet, the code builds another ShareInfo, assigns it to holder.shareInfo, fills it with name, imageUrl, shareUrl and shareContent, and passes it to helper.setShareInfo. The holder field is never read for anything else here. Because convertView is recycled, holder.shareInfo ends up pointing at whichever gift last created a helper on that row, so it is stale state.

The allocation at inflate time is pure waste because it is never used. I'll make the ShareInfo a local variable inside the branch that creates the helper, pass it to setShareInfo, and drop the field and the inflate-time allocation. Keeping the field and resetting it on every bind would still tie per-gift data to a recycled view for no reason. The helper owns its ShareInfo, and helpers are cached per giftId, so behavior is unchanged.

UserGiftCategoryFragment, GiftSearchFragment and GiftGatheringFragment follow the same pattern, so they get the same fix. A test should check that a cached helper still shares the correct gift's data after rows are recycled.